Manga search results can come back with an entry that has no link or no cover image. Right now one such entry throws an error, which stops the parsing and drops every result after it. Instead, entries with no link should be skipped, and entries with no cover should still appear with a blank image.

The search results loop goes over the parsed elements. For each one it takes the first "img", the last "a" and the first "vws" element, then reads text and attributes from them with no null checks. When an entry has no anchor, a.text() throws. When it has no image, img.attr("src") throws, and so does the later img.attr("alt") used to build genres. Either exception ends the loop early, and the results after that entry are lost. An entry without a link can't be opened, so I skip it with continue before its name or link is read. An entry without a cover is still usable, so I keep it and set both imageLink and genres to an empty string when img is null.

I'm leaving vws alone. The existing comment says a views value with no digits already makes Long.valueOf throw and end the loop, which returns the items collected so far. Whether a null vws is handled needs a separate look. Tests should check three cases: a result with no anchor is left out, a result with no img still appears with an empty imgLink and empty genres, and entries that come after either kind are still parsed.